SecurityQuestionFragment still extends the old BaseFragment and overrides its old hooks. The base fragment now sits on AndroidX Fragment, with new package and lifecycle hook names, so this screen no longer compiles or wires up. It should build and behave as before against the new base.

Today SecurityQuestionFragment imports BaseFragment from app.base. It overrides createBinding, which inflates the input form layout through h(), and onViewCreated(View), which sets a click listener on errorView. BaseFragment now lives in app.ui and extends androidx Fragment. Its final onCreateView calls the abstract inflateBinding(container) and returns the binding root. Its final onViewCreated(view, savedInstanceState) calls initViews(view) and then updateAdViews. The old overrides therefore match nothing. Also, onViewCreated(View) would be an overload that the framework never calls, and because it is marked @Override it would fail to compile rather than silently leave the listeners unattached.

So I switch the import to app.ui.BaseFragment. I rename createBinding to inflateBinding and onViewCreated to initViews, keeping the bodies. I replace h() with the standard getLayoutInflater(), as PinSetupFragment does in the same migration. The layout id, the null root, attachToRoot false and the listener setup stay as they are. A test should check that the view inflates, that errorView gets its listener after creation, and that the ad refresh runs after initViews.